Totals that include a tax or rate come out wrong, especially on large IDR amounts. A 10% rate should multiply by exactly 1.10, but a tiny floating-point error gets scaled up by big amounts and shows up in the rounded two-decimal result. Both the formatted total and the line-tax total need exact percentage arithmetic.

Both `formatWithRate` and `applyLineTax` compute the multiplier as `1 + rate / 100` in float, then pass it to `BigDecimal.valueOf`, which widens it to double. The float error survives: for 10 the multiplier becomes about 1.100000023841858 instead of 1.1. On an amount of 1,000,000,000 that yields roughly 1,100,000,023.84 rather than 1,100,000,000.00, and `setScale(2, HALF_UP)` cannot hide an error that large. Casting to double first or using `new BigDecimal(float)` would keep the same binary error. I'll build the rate from `Float.toString(rate)` instead, because it gives the shortest decimal that round-trips the float. Then `movePointLeft(2)` turns the percent into a fraction, and I add it to `BigDecimal.ONE`. All the arithmetic then stays decimal.

A rate of 0, which is the fallback in `applyLineTax`, becomes exactly 1. Fractional rates such as 2.5 stay exact. When `Float.toString` returns exponent notation, the `BigDecimal` string constructor still parses it. A test should pin a large amount at 10% to the exact expected value for both methods, and also check a zero rate and a fractional rate.